In the user message list of the discuss screen, rows can show the wrong height after a pull to refresh. If a reply row was at some position and a refresh puts a short notice there, the notice keeps the taller reply's height, while the next notice below it gets its proper height. The same risk applies whenever items are inserted or removed. Each message should always get its own measured height, whatever row or position it lands in, so the list looks right after refreshing. A test should cover the refresh case.

Today `DiscussUserMessageAdapter` keeps `mItemHeightMap` as an `ArrayMap<Int, Int>` keyed by adapter position. In `convert`, if the map has a non-zero entry for the position, that value is pinned into `params.height`. Otherwise the row is set to `WRAP_CONTENT`, and a pre-draw listener stores `measuredHeight` under the position once the measurement is good. The existing comment already admits that a position key leaves heights on the wrong rows when items change. A refresh is the plain case: position 0 held a reply, and its height is still cached when a notice is bound there.

I will key the map by the message itself, `DiscussUserMessageBean.MyMsgListBean`, both in the lookup and in the store inside the listener, and update the comments to match. Clearing the map on refresh would also come to mind, but it would not help with inserts or removals between pages, and the bean key deals with all of these cases at once. One thing to check is how the bean defines equality. If it is a data class, two messages with identical content probably share one entry. That is harmless, because identical content lays out to the same height. If it uses identity, each loaded object gets its own entry. Either way a refreshed list binds new objects, or new content, so old heights do not carry over by position. Entries for old beans probably stay in the map after a refresh. That is a small retention cost and does not affect what is shown.

The existing test helper `heightsOfFirstAndThirdPage` reads `heights[it]` by index, so it has to look up `heights[adapter.data[it]]` instead. Its assertions stay the same.

A new test should load one reply and lay out the list so its height gets cached. It should then answer the same endpoint with two notices and call `messages.refresh(true)` as a pull would. After that it lays out twice: once so the listener can cache, and once so the cached heights are applied. Then it asserts that the rows at positions 0 and 1 have equal heights. With the position key, row 0 would keep the reply's height and the assertion would fail.